BuiltInTools and the local CReturnCodes subclass hard-code module and subsystem identifiers such as "00" and "1" as bare string literals when building return codes. These values should refer to the named identifiers instead, so each code's origin is clear and stays consistent if the values ever change. The signature loop also carries a needless cast.

Right now the signature-info path builds its success and failure results with CReturnCodes.getCodeOk("00") and getCodeUndefinedError("00"). In CReturnCodes itself, every delegation to the common base passes "1" as the first argument, and the no-argument getCodeUndefinedError falls back to "00". These are magic strings repeated across files. The inherited names F_intern and SAK_intern probably carry exactly these values, but I still need to check the base class to be sure. If they do, swapping the literals for the names leaves the produced codes unchanged. I'm keeping the literals out of call sites rather than adding new wrapper methods, because the constants already exist and callers already pass a module number.

I'm also dropping the (Iterable<ISignatureContainerEntry>) cast on getEntries(). That only compiles if getEntries() is declared with that element type or a subtype of it, so I need to confirm its signature. Other callers that pass "00" or "1" directly probably deserve the same cleanup and still need a look. A test should pin down that the ok and undefined-error codes from the signature-info path are the same strings as before.